The order list pages inconsistently: load-more asks for a different page size than the first page, probably 20 against 50, so orders get skipped or repeated. A failed fetch also leaves a pull-to-refresh unfinished and moves the page on anyway. Paging should stay consistent and recover from failures.

Today the load-more listener bumps mPager and calls FetchOrderList with a page size of 20 and action 1, so the result appends to mList. The first page is probably fetched at 50, so the server's page numbering doesn't line up and rows are lost or duplicated. I'll make load-more ask for 50 as well. The refresh call site still needs a look to confirm that. Failures are a second problem. The view model only handles success, so a failed fetch never reaches FetchOrderlistRS. I'm having it report failure as a null list with status 0.

The fragment's null branch then has to tell the two request types apart. When reqType is 0 it finishes the refresh as failed. Otherwise it gives back the page with mPager-- and finishes load-more as failed. In both cases mList stays untouched. I'm keeping the increment before the request, as it is now, and undoing it on failure. That is less churn than moving the increment into the success path. Whether refresh resets mPager still needs checking.

A test should add enough orders to fill a page, pull down, and expect exactly 50 rows. Pulling up at the end should then append the next page.